Reminders fire at the wrong time or not at all in several cases. A one-time reminder set for today never gets armed. A weekly reminder whose time has already passed today is still treated as due today instead of moving to its next selected weekday. A snoozed reminder is pushed to the next day, week or month as soon as its original time passes, even though the snooze should keep it due. Each reminder should be armed for its true next occurrence, with a snooze counted as still due.

For each reminder row, the scheduler builds a Calendar at the row's hour and minute and then adjusts it by repeat mode. Daily and monthly modes compare that time against System.currentTimeMillis() and roll forward a day or a month once it has passed. The weekly loop always starts at i = 0, so today's weekday counts even when its time has passed. Mode 0, the one-time reminder, has no case of its own and falls into default, which sets d = -1. The comment there says no time is given unless remind_day lies ahead, so a reminder for today is probably never armed.

I want a single "due" threshold per row: now minus 60000 times row.snooze. A reminder whose time plus its snooze minutes is still ahead stays current. Daily and monthly modes compare against due instead of the clock. The weekly loop starts at 1 when today's time is before due, so it skips today. A new case 0 sets d = row.day - d, where d probably holds today's day value by this point. Today then gives 0 and a past day gives a negative value. I need to check that this matches how d is read later. Reusing the existing d path fits better than adding a separate early return.

The weekly mask puts Monday at bit 0, and the editor's mode 2 and 3 masks have to agree. I am fixing those alongside this: weekdays become 0x1f, and mode 3 takes the weekday from remindTime. Tests should cover several cases. A daily reminder just past, with and without snooze, should roll forward only without snooze. A weekly reminder whose time passed today should move to its next selected day. A one-time reminder today should arm, and one for a past day should not.